In the "my comments" lists, scrolling shows content from other rows whenever a row view is reused. A recycled row can end up with the avatar, book cover or comment text of the item it showed before. This happens when a slow load from the earlier item finishes late, or when the new item has no text and no positive score. A comment title hidden for an untitled item also stays hidden when the reused row later shows a titled one. Each row should show only its own item's data, whatever order loads finish in, so the lists stay trustworthy while scrolling.

In this adapter, getView fills a recycled ViewHolder through setHeader, setCover and setContent. Each of these can finish asynchronously. setHeader and setCover first try a cached drawable. When that is unusable, they start a pull whose onPulled callback calls setImageDrawable on the captured ImageView, checking only that the view is non-null (setHeader also checks that the result is usable). setContent starts a ContentTask that builds a spannable off the UI thread, and onPostExecute writes it into the captured TextView. None of these callbacks knows whether the view still belongs to the item that asked. The existing ContentTask comment even says the result lands on whichever item the view now shows.

The root cause is that the view is shared across items but the callbacks are bound to the view, not to the item. The fix is to record on the view what it currently expects. For the images I tag the ImageView with its url before the lookup, and in onPulled I apply the result only when the url passed to the callback equals view.getTag(). setHeader keeps its existing usability check in addition. setCover's comment changes to say it applies any result for the view's current URL. For text I tag the TextView with the ContentTask instance just before execute, and onPostExecute returns early unless tv.getTag() is this task. A task is unique per call, so this is stricter than comparing content strings, which can repeat across rows. I could instead cancel the previous task, and that also stops a result already posted. An identity check at delivery covers both cases. The tag is otherwise unused on these views, though I should confirm nothing else in the project relies on setTag for them.

Edge cases matter here. When setContent gets empty content and a score of zero or less, it currently returns without touching the view, so the old text stays. I clear both the tag, so any pending task is dropped, and the text. The javadoc moves from "nothing is done" to "the view is cleared". The title branch only ever calls setVisibility(View.GONE) and never sets it back. The title must be made VISIBLE in the non-empty branch, which includes a null title because the check is !"".equals(item.title). If the url is null, the string comparison in onPulled would throw, but onPulled uses the url it receives. There is also an early return before the tagging in setHeader. Whatever that guard covers, the view keeps its old tag and any late callback from the earlier item would still match, so that branch needs a look.

The sibling second-level adapter has the same setHeader and setContent shape and needs identical treatment, including the guard in its ContentTask. Other list screens that load avatars into recycled views, such as the friends list, probably have the same problem and are worth checking too.

For tests, I want a recycled-row case in the second adapter. Bind item 0 with an avatar url and content, then rebind the same row view to an item with empty content and score 0. Wait until the earlier text task and avatar pull have both finished. Then assert that the row's content is empty and the avatar is still the placeholder drawable instance. Because AsyncTasks run in order, waiting for a later task's text to appear shows the earlier one has completed.

A second test in the first adapter binds an untitled item and then reuses that row for a titled one. It asserts the title view is VISIBLE.